Several screens use local names and one method name that do not say what they mean. In the store detail screen, the method that recomputes totals is named like a getter, yet it returns nothing and resets and rebuilds the selection state. Locals such as `nav_up`, `s`, `doubles` and `i1` hide what they hold, and sibling screens have similar vague names like `temp` and `bean1`. This makes the purchase and navigation flows harder to read and review. I want these names to describe their contents and purpose, and the code should behave exactly as it does now.

In the store detail activity, `getTotalPrice` is a private void method. Each time an item in the wash-set list or the shop-service list is tapped, it rebuilds `ids`, resets `isWash` to "0", zeroes `totalCount` and recomputes the totals from each bean's checked flag. Both adapters' click handlers call it after toggling `setChecked`. The field comment on `isWash` names it, and so does the comment in the buy case that explains why `ids` is set once anything is selected. A reader who sees "get" expects a value back and no side effects, which is the opposite of what it does. That mismatch is the main thing I want to fix.

The same screen has several locals with poor names. Both branches of the "look more" toggle call the drawable `nav_up`, although one branch loads the close icon and the other the expand icon, so "up" is wrong half the time. In the buy `onFinish`, `s` holds the comma-joined service ids with the trailing comma removed, and it goes into kingData under "IDS". In the Gaode handler, `doubles` holds the coordinates returned by `BDToGPS.gcj2WGSExactly`. In the Baidu handler, `i1` is the Intent that opens the geocoder URI. I'll rename these to `arrow`, `serviceIds`, `gps` and `intent`. That covers what each holds, the Chinese comments stay as they are, and no logic or string changes.

For the method I considered keeping the "get" name and making it return the total. That would change the contract, and both callers ignore any result because they only need the side effect before `notifyDataSetChanged`. Adding a comment under the old name is also weaker, since the call sites would still read like getters. A verb that means recomputing, `countTotalPrice`, says what happens and changes no behaviour. The method is private, so its callers are limited to this class: the two adapter click handlers plus the two comments. I'll update all four so the comments don't point at a name that no longer exists.

The other screens get the same treatment in the same pass. In the register, forget-password and SMS-login screens, `temp` stores the phone number the last verification code was sent to and is compared to decide whether to show "验证码已发送，请稍等", so `codePhone` fits. The register screen also has `bean1`, which becomes `ipBean`. The `onClickSet(int i)` overrides take a view id. The adapter's `padData(int i, Object o)` takes a position and a holder. In the text picker callback, `onTimeSelect(String date)` actually receives a province. The `newInstance(String arg)` factory takes a coupon type. `sount` in the brand chooser is the chosen `SortModel`. `create2Code(String url, ...)` encodes arbitrary content. In every case I rename only the parameter, local or field, not the overridden method, so overrides and interface signatures stay the same.

Renames bring a few risks. A new local named `intent` or `gps` could shadow a field of the same name in the activity, and a new name could collide with a variable already in that scope. I still need to check the enclosing class for fields with those names before committing. Any code elsewhere that calls the old method by reflection or by string would break, but since the method is private and called directly, that is probably not an issue. Parameter renames on overrides like `onClickSet` and `padData` are invisible to the caller.

No behaviour should change, so what needs pinning down is equivalence. The project must compile. Selecting and deselecting wash-set and service items must produce the same `totalCount`, `totalPrice`, `isWash` and `ids`. The buy flow must put the same "IDS", "IS_WASH" and "STORE_ID" values into kingData, including an empty "IDS" when only wash-set items are chosen. The expand/collapse arrow must still swap icons. Both map launches must pass the same coordinates. The resend-code guard in the three login-related screens must still block a second request for the same number while the countdown is running.